The members injector for the backup content list activity still takes and stores its eleven dependencies as Provider2 values. The neighbouring activity injectors are being moved to plain Provider, so this one has to follow. Otherwise it no longer lines up with its siblings, and callers that hand over Provider instances cannot build it without adapting each one. I want the injector to accept and hold Provider for every dependency: account store, action bar view, event bus, doc list, release dialog launcher, popup controller, welcome launcher, backup repository, clock, activity tracker and flag store. Its injection order and behaviour should stay as they are.

Today BackupContentListActivityMembersInjector declares eleven private fields typed Provider2<…>. Its single constructor takes the same eleven Provider2 arguments and assigns each to the matching field. The class comment says it sets the base activity fields first, then the repository, clock, tracker and flag store fields. The other activity injectors (BackupAppListActivityMembersInjector, DocScannerActivityMembersInjector, AddPeopleSharingActivityInjector) are moving their shared fields from Provider2 to Provider. If this class keeps Provider2, it is the odd one out, and whatever constructs it would have to keep producing Provider2 just for it.

The fix is a type change only. Every field and every constructor parameter goes from Provider2<X> to Provider<X>, and the type arguments, names and order stay exactly as they are. One option is a bridge: keep Provider2 internally and wrap incoming Provider values. I am not doing that. It adds indirection for no benefit and would still differ from the sibling injectors, which store Provider directly. Keeping the parameter order matters because callers pass the providers by position, and a reordering would compile as long as two adjacent types matched by accident, for example several providers of the same shape.

What else needs a look: whatever imports Provider2 in this file probably has to import Provider instead, or the file may already see it. I still need to check which Provider type the siblings rely on so all of them agree. The code that calls this constructor must now pass Provider instances, and I need to find those call sites. The injection method further down uses .get() on these fields. It should keep working if Provider exposes the same accessor, but I want to confirm that rather than assume it. The class still implements the raw MembersInjector, and that stays unchanged.

A test should build the injector with eleven Provider stubs that each return a distinct object. It should inject into a fresh BackupContentListActivity and assert that each field on the activity received the object from its own provider. That pins down both the new parameter types and that the base fields are still wired to the right providers. In particular, the repository, clock, tracker and flag store values must not end up swapped.